Starting a single Dropbox upload fails right away when the task runs. It should upload the recording. The progress dialog should also show a live percentage that a listener updates while the bytes go up, not stay blank until the upload finishes.

Today doInBackground in DropboxUploadTask receives an Object[] and casts it to Void[] before passing it to uploadFile. Calling execute() on the raw AsyncTask type builds an Object[], and an Object[] cannot be cast to Void[]. So the task throws as soon as it runs, off the UI thread. uploadFile appears to need no arguments, so I will call it with none and add a comment on why. I could instead change the cast or make the class generic, but that would ripple into every caller. Dropping the argument keeps the fix local. uploadFile's signature still needs a look to confirm it takes no arguments.

For progress, the Dropbox ProgressListener is a separate class, UploadProgressListener, which cannot reach the protected publishProgress. So I am adding a package-private reportProgress(long) that wraps the byte count in a Long[] and publishes it. updateProgress then turns that into a percent of fileLength, rounded to the nearest whole number. A test should check that execute() no longer throws, and that 2 of 3 bytes shows as 67.